Every screen that StartTest opens stays alive after its test ends. The app's statics that live as long as a screen, such as MainActivity's tab fragments, therefore carry over into later tests. Each test should leave nothing open behind it, so that tests stay independent.

StartTest opens screens through Phone, the test helper. Today the helper builds each activity with Robolectric, calls setup, and keeps only the Activity, so nothing ever destroys those screens. Static state tied to a live screen, like MainActivity's tab fragments, can then leak into the next test. That matters more now that a second test class, the one for the course jobs, also launches the app and walks through MainActivity.

The fix in Phone is for it to keep each ActivityController it opens and to offer a static close() that closes them all and clears the list. In StartTest I only need an @After method that calls Phone.close(), and I'll import org.junit.After. I'm using @After rather than asking each test to clean up, because @After still runs when a test fails partway through. The new test class follows the same pattern. Since close() clears the list, a second call does nothing. Each test should still pass whether it runs alone or after the others.